The gallery panel code, and several other classes in the app, produce needless compiler and IDE warnings. An Executor import that nothing uses is declared, and every lookup into the album lists is wrapped in an explicit cast to Album, even though the lists already hold Album objects. The noise hides warnings that matter and makes the album adapter and album selection code harder to read. I want these warnings gone from the gallery panel and from the other classes with the same pattern, with no change at all to how albums are listed, highlighted, selected or loaded.

Today the gallery panel imports java.util.concurrent.Executor next to ExecutorService and Executors. As far as I can tell only the latter two are used, so the first import is dead and is flagged as unused. I still need to search the file once to confirm that no field or local is typed as a plain Executor before I drop it.

The casts are the bigger readability problem. The album adapter's getItem already declares Album as its return type, yet it returns (Album) this.albumList.get(i). getView does the same when it checks isSelected, when it builds the "file://" cover path for the image loader, and when it sets the name text. The code that picks the starting album, selectAlbum, and the album click handler all wrap this.albums.get(...) in the same cast before reading bucketId or calling getName or setSelected. I will check that albumList in the adapter and albums in the panel are declared with Album as their element type. Those declarations are the only thing that makes the casts redundant. If either field were a raw list, removing the cast would break the build rather than just tidy the code.

I am simply deleting the casts, not pulling each lookup into a local variable or reshaping the loops. The goal is a change that can be reviewed at a glance and carries no behaviour risk. Introducing locals in the loop that looks for "camera" or the largest album would touch control flow: that loop has a try/catch around the name check and breaks early. Any restructuring there deserves its own change. Removing a cast on an expression that is already typed as Album makes no difference at runtime, because the compiler inserts the same check when it reads an element from a typed list.

Edge cases are mostly about making sure nothing moves by accident. The guard in the selection code, which requires i2 to differ from -1 and albumList to be non-null, stays exactly as written. So do the posted ScrollToSelectedAlbumTask and ScrollToAlbumTask. The selected-row styling in getView keeps the same colour string and resources. The selectAlbum loop still clears every album before marking the chosen index. In the click handler, showAlbumLoading still receives the same bucketId and still runs right after selectAlbum. The comment about rows keeping their thumbnails until the list scrolls describes behaviour I am not touching here.

The same cleanup belongs in the other classes that carry the identical unused Executor import, some next to FutureTask, ExecutorService and Executors. Their remaining imports stay as they are. In ExitActivity1 the lookups into ads are cast to AdItem before getAppName and getAppPlayStoreLink are called. That code also calls ads.set with an ad item, so the ads list is probably typed with AdItem elements, and I will confirm that before removing those casts. Doing all of these together keeps the warning count dropping in one coherent step instead of leaving half the project in the old style.

There is no new behaviour to test, so what needs pinning down is that nothing changed. The project has to compile cleanly with these warnings gone. On a device, the album strip should still pre-select the same album, either the camera album or the one with the most images. Tapping an album should still highlight it, scroll to it and load its images, and cover thumbnails and names should still appear. The exit screen ads should still show their titles and open their store links when tapped.